The PUT user/Configuration body is modelled by two separate classes. MainActivity's path uses ConfigurationRequest, and ForYouMainActivity's HomePresenter uses ConfigurationModel, so the API interface carries two overloads of getMainConfiguration. I want a single request type used everywhere, so the two bodies can't drift apart and the API surface stays simple.

Right now MainPresenter.getMainConfiguration takes a ConfigurationRequest and passes it straight to the API's getMainConfiguration(request), whose result is a Response<ConfigurationResponse>. One TordavexApi declares two PUT user/Configuration overloads, one per body class. Both classes describe the same payload: prayer-times settings, location and device. The duplication only exists because the two entry points grew separately. I'm keeping io.tordavex.foryou.home.ConfigurationModel rather than ConfigurationRequest because HomePresenter already builds it. I'll give it the setters MainActivity.getForYouConfigUpdatParameters relies on, and change that method, MainPresenter, and both API interfaces to use it.

Edge cases: the serialized JSON has to keep the same field names as before. ptIsBalkanCountry is a Boolean that stays null unless it is set, while setPtIsBalkanCountry takes a primitive. Any other remaining users of ConfigurationRequest probably still need checking. A test should serialize the object built by getForYouConfigUpdatParameters and confirm every field that was sent before is still sent.